AnnounceAction still relies on the cryptically named w.a0.c.l, w.a0.b.l, w.a0.c.j and w.t for its base class, function type, null check and return value. It should use the standard Kotlin runtime types, like the other config actions, so it is readable and consistent.

Right now AnnounceAction extends w.a0.c.l and implements w.a0.b.l<ConfigListener, w.t>. Its invoke checks the receiver with w.a0.c.j.e, calls configure with a fresh empty Bundle, and returns w.t.a. It is unclear what these names are, and that makes the class hard to follow. The sibling actions (DeliverBundleAction, BundleAction and the navigation handlers) are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should follow the same mapping and not be left behind.

I keep the typed form, Lambda<Unit> with Function1<ConfigListener, Unit>, the way DeliverBundleAction does, not the raw Object signature BundleAction uses. Callers then get a typed invoke, and the behaviour stays the same: a null receiver still fails the "$receiver" check, and every run gets a new Bundle. Other files that still reference the w.* names probably need the same mapping. A test should confirm that invoke calls configure exactly once with an empty Bundle, returns Unit.INSTANCE, and rejects a null receiver.